The exit dialog's setup and click handlers use bare numbers and string literals for Android framework values: the window background colour, the fullscreen flag, the no-title feature, the intent action, the SDK level check and the intent flags for the store link. Comments explain each number, but they can drift out of step with the code, and a reviewer cannot easily check a value like 1208483840. The code should say what it means through the platform's own names, with no change in how the dialog looks or behaves, online or offline. The redundant casts on view lookups should go as well.

In `onCreate`, the dialog currently sets a `ColorDrawable(0)` as the window background and calls `setFlags(1024, 1024)` and `requestWindowFeature(1)`. A comment beside each call explains what the number stands for. The click handlers build intents with the literal string "android.intent.action.VIEW". Both exit handlers guard `finishAffinity()` with `SDK_INT >= 16`. Both rate handlers add the flag value 1208483840, and only one copy has a comment decoding it. The code works; the trouble is that the meaning lives only in comments, and the offline rate handler has no comment at all.

Each number has a framework constant with exactly the same value, so I replace them one for one. 0 becomes `Color.TRANSPARENT`, 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 1 becomes `Window.FEATURE_NO_TITLE`, 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, and the action string becomes `Intent.ACTION_VIEW`. The flag value is 0x48080000, which breaks down into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). I write it as an OR of those three, so the combination is visible at the call site in both handlers. All of these are compile-time constants, so the values passed at runtime stay the same. Once the names say what the numbers meant, the comments that only decoded them can go. I keep the comments that explain intent: the transparent background leaving only the layout's own background visible, the no-title request having to come before `setContentView`, and the store page opening as a separate document.

I could add a local helper for the store-page intent, since the online and offline rate handlers are copies of each other. That would change the structure, though, and this pass is meant to keep behaviour and shape the same. I keep the two branches as they are and only use the same spelling in both. The comment that says the offline branch has the same behaviour stays true.

For the view lookups, I drop the `(TextView)` and `(LinearLayout)` casts and let the type be inferred from the field or local. That relies on the generic `findViewById` signature, so the compile SDK probably needs to be at least API 26; I still need to check the build config. The Wi-Fi/data dialog gets the same treatment: the same casts go, the same window constants, `Animation.REVERSE` and `Animation.INFINITE` for the repeat settings, and settings actions through `Settings` and `WifiManager`. The two dialogs should read consistently.

Edge cases are few because every value is identical. `FLAG_ACTIVITY_NEW_DOCUMENT` and `finishAffinity` come from newer API levels. The constants are inlined, so referencing them does not change anything on older devices, and the `JELLY_BEAN` guard around `finishAffinity` stays where it is. The fallback web link on `ActivityNotFoundException` and the `System.exit(0)` after finishing stay unchanged. The two Play Store URLs also stay unchanged, including the differing hosts' schemes.

A test should pin down that behaviour really is preserved. The market intent for the rate button should carry `ACTION_VIEW` and flags exactly equal to NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT combined. The dialog window should have a transparent background, the fullscreen flag and no title. With a robolectric-style check on both the online and offline paths, I can confirm the two rate handlers produce identical intents.